The call-screen tests only cover the basic incoming and low-balance paths, and even there the low-balance warning's text is printed instead of checked. Most of the one-to-one call rules have no coverage: starting with no coins or refused permissions, a callee short of coins, caller cancel, refusal and ring timeout, in-call mute/speaker/camera/network controls, gifts and messages during a call, hang-up and the summary screen, the peer hanging up, recharge, and minimising to a floating window. Each of these rules should be pinned by a test against the fake backend so regressions in call billing and signalling get caught.

Today the suite has helpers for logging users in (`online`, `other`), sending IM signals, joining RTC rooms and reading the started intents, plus tests for an incoming call and a low-balance call. The low-balance test only prints the dialog's texts with `System.out`, so it asserts nothing about the warning, and it launches the call screen through `launch`, which gives no way to tear that screen down later. The incoming helper waits for the literal "他" instead of the caller's actual name.

To cover the remaining flows I need a few things the helpers don't give me. The `UserDetailEntity` built in `online` lacks the call configuration, so per-minute prices like "30钻石/分钟" can't appear on screen. I'll clone the user's profile JSON and put `callConfig` from `Backend.catalog()` into the clone before converting, leaving the shared state untouched. Several tests place a second or third call in a row, and the previous `CallActivity` must really be destroyed the way the host would, otherwise its listeners and RTC state linger. So I'll keep each `ActivityController` in a map keyed by the activity (`screen`) and add `destroy` to run pause/stop/destroy on it. Outgoing calls repeat the same sequence (start, grant, wait for the CallActivity intent, launch), so that becomes `call(to, rtcType)`. The gift and recharge panels are DialogFragments, so I need `dialogView` to find a fragment by tag and return its dialog's decor view, and `clickText` to click the nearest clickable ancestor of a text such as "玫瑰".

Timing is the main edge case. Clicks go through a debounce that survives across tests and across consecutive calls within a test, so teardown settles 500 ms and tests settle 600 ms before a repeat call; the recharge test also settles before tapping Alipay. The hang-up IM (51) ends the call only after a 3 s delay, and the ringing timeout is 60 s, so those tests advance the main looper with `idleFor` (3 s and 61 s) instead of waiting in real time. While making these wait loops behave, I print toast, backend calls, live-room state, OkGo's running calls and backend/OkHttp thread stacks when a drain fails; that is diagnostic only and doesn't change what's asserted.

For the low-balance test I'll assert the warning reads "余额不足一分钟，请及时充值", click its positive button and expect CoinActivity, and after the call ends check that an immediate redial is refused with "通话正在结束中,请稍后重试". Switching to `getLatestAlertDialog` gives me a typed `AlertDialog` so I can reach its button.

The new tests each pin concrete backend state. startRules: no coins leads to the coin screen with no call recorded, and a denied RECORD_AUDIO leads to "获取权限失败,请到设置里打开". acceptShortThenDecline: accept opens the coin screen while status stays 0, then decline gives status 2 and signal 53. cancelRefusedTimeout: cancel gives status 3 with signals 50 and 52, a 53 from the callee gives "对方暂时无法接通!", and silence for over 60 s also ends at status 3. inCallControls: mute toasts, the speaker label changes, and network callbacks toggle `net_state`; back doesn't finish. giftAndMessages: coin 140 to 130, her votes 70, call gift 10. hangUpAndSummary: status 4, signal 51, summary income 60 and gift 20. peerHangsUp: no echo after an IM 51, but "对方已挂断" plus our own 51 when the peer leaves the room. rechargeAndMinimise: no order for Alipay, the overlay dialog when the permission is missing, and with it the floating window with "视频中..." and a time that reopens the call.

For minimise I must bind a real `FloatingService` via `setComponentNameAndServiceForBindService` and find the floating view among the window manager's views by `time_tv`, since it isn't part of the activity's hierarchy.